The playlist manager misreports state in three ways. A failed load leaves the status unchanged. A cancelled expansion keeps running after reporting cancellation. AudioService is told about expansion with the old, unexpanded playlist. Status and service callbacks should match what actually happened.

In the load path, the branch that saves FRESH and calls AudioService.onPlaylistLoaded has no alternative. When that branch is skipped, no status is set, so a status query probably still returns whatever was there before. I'll add an else that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and carries on to the later checks. A cancelled run can then probably have its status overwritten or send a second broadcast. Returning right there ends it cleanly. Finally, the EXPANDED branch passes workingPlaylist to AudioService.onPlaylistExpanded, and its comment says so outright. The service should get expandedPlaylist, the same object that then replaces the static field, so I'll pass that and correct the comment.

The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancel produces exactly one CANCELLED_EXPANDING and one error broadcast, with no EXPANDED afterwards. onPlaylistExpanded receives the expanded instance.